The order tag labels in OrdersAdapter set their text size with a bare numeric unit code, and a comment is the only thing that says it means scaled pixels. This is easy to misread or break. The code should state the unit by name and keep the 12sp size.

Right now, when OrdersAdapter builds each tag TextView, it calls setTextSize(2, 12). The 2 is explained only by the comment beside it, which says 2 is TypedValue.COMPLEX_UNIT_SP. Anyone who changes or copies this line has to trust that comment. If the comment drifts from the code, nothing catches it. The framework already has a named constant for this unit, so I will pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and delete the comment because it is no longer needed. The behaviour stays the same: 12sp white single-line text with the same padding.

I could instead move the size into a dimens resource. That would be a bigger change than this cleanup needs. Another file is getting the same treatment, replacing a literal array size with RadioPlayer.RENDERER_COUNT. I don't see a behaviour change to test here, but a quick visual check that the tags still render at 12sp is worth doing.